The chat test for Job 25 stops halfway through the guard flow. It checks that a guard requested from the chat's guard button is recorded and that the price is taken from his jewels. It never checks her side of the exchange. When she opens her chat with him, she should be asked to accept the guard, and saying yes should start it. The test should cover the whole round trip so that a break on the receiving side is caught as well as one on the asking side.

Today the test signs her in, signs him in, credits him 100000, and has him open the chat and tap the guard button. He confirms in MessageAddFriendDialog. The test then waits until `guards` in the store holds the key `me + "-" + her` and checks that his jewels equal 100000 minus the configured `guardPrice`. It ends there, so the record exists but her acceptance is never exercised. The name `aGuardAskedForInTheChatIsPaidAndAwaitsHerAnswer` admits as much.

I'll extend the same test rather than write a new one, because the second half depends on the pending guard the first half creates. I sign her back in with `ChatTesting.signIn` using her phone number and role, then `openChat(me)`. Her chat should pop an AppCommonOkCancelDialog, which is why I import it. I wait for `ShadowDialog.getLatestDialog()` to be that type and to be showing before tapping `R.id.tv_ok`. The wait is needed because the prompt probably appears only after an asynchronous fetch, and clicking too early would either hit a different dialog or miss it.

The final assertion waits until `guards.get(me + "-" + her)` is greater than zero. I'm assuming an unanswered request stores a non-positive value there and acceptance turns it positive. I still need to check how the fake server records that state. If the key were absent the unboxing would throw, but the earlier `containsKey` wait rules that out. I rename the test to `aGuardAskedForInTheChatIsPaidAndAcceptedInHerChat` and widen the javadoc to cover her side.